The per-site settings menu now keeps its state in the domain settings database as SitePrefs. The click handler that resets a site's settings still uses the old entry type, its DEFAULT value and its enabled flag, and calls the old UI helper. Resetting must go through the same settings model and menu builder as the rest of the site settings menu, so the reset state and reload behaviour stay consistent.

In ClickActionHandler, any kind other than 0 falls into the default branch. It casts primary to SiteSettingEntry, applies SiteSettingEntry.DEFAULT through UiHelper.applySiteSettings, and passes only the clicked entry's enabled flag. Elsewhere, site settings now load as SitePrefs. ToastUtils builds the menu from SiteSettings.load(host), reads allowAds and desktopSite, and SiteSettingListener stores changes and rebuilds the menu through ToastUtils.applySiteSettings. So this handler is the odd one out. It probably can't even be built with an entry that the menu creates, because the menu only holds a SitePrefs. I'll switch the constructor parameter and the cast to SitePrefs. The reset will use SitePrefs.NONE, which is also what the store gives for a host with no row. The last argument becomes entry.allowAds, and the call goes to ToastUtils.applySiteSettings. The comment will change to say the page reloads only when the entry allowed ads.

I'm not adding a second reset path or mapping the old type across, since the listener already shows the new pattern. Other callers that build this handler with the old type need a look, and so does whether UiHelper.applySiteSettings still has users. A test should check that clicking reset stores NONE for the host and rebuilds the menu. It should also check that the reload flag follows allowAds, true when the entry allowed ads and false otherwise.